The content browsing fragment and its tab listener cannot reach the view model's sub-menu and genre lists, and they have no title value to observe. A menu that has no sub-menus also has no way to set its own id as the page to show. The screen needs to read these lists, observe the shown page's id, and show plain menus correctly.

Right now `ContentBrowsingViewModel` keeps `subMenus` and `genres` private. Callers outside it can call `selectSubMenu` and read the `selectedSubMenuIndex`, `selectedGenreIndex` and `selectedTitle` LiveData. The tab listener, however, needs `subMenus?.get(position)?.id` and `name` for `trackSubMenuSelected` and for the analytics `category_name`. So I am making both lists public vars. I am keeping the nullable type: a null `subMenus` then sends null id, name and category_name, as the listener's comment expects. The listener also reaches the view model as `contentViewModel` now instead of `contentBrowsingViewModel`, so the fragment has to expose the view model under that name.

For the title I am adding a `title` getter that returns `selectedTitle`, so no second LiveData can drift out of sync. I am also adding a `setTitle(id)` that posts the id, for menus without sub-menus. I use `postValue` so it works from background threads. A test should check that `setTitle` updates `title` and that `title` and `selectedTitle` are the same object.